Text-joining functions give wrong results with ranges and arrays. The plain concatenation function and the delimiter-join function (case 66) do not put every cell of a reference or every element of an array into the result. The delimiter goes in the wrong places. An error inside a range does not come through as the result. An empty cell passed as the "ignore empty" flag is read as TRUE, but only an omitted argument should default. The "cumulative" flag of several distribution functions reads the raw number and ignores text or logical values. All of these should behave as a spreadsheet user expects.

The concatenation branch handles range and array arguments by calling evaluateText on the operand and appending its text. That probably reduces the whole reference to a single value, not every cell in it. Scalar arguments go through resolveValue and then append cp2.text, but nothing there guarantees the value has been turned into text. Numbers and logicals may leave the text buffer stale or empty. The range branch does not check whether the operand ended up as an error.

The join branch (case 66) has more problems. The delimiter is prepared with prepareText, which today does not dereference, so a delimiter given as a cell reference is not read. The skip-empty flag is taken as true whenever cp2.isEmpty(), which also catches an explicit reference to a blank cell, not just an omitted argument. For ranges, Cell.joinInto appends the operand as one value and takes its separator from `next`. That is the argument following the range, not the delimiter. It also returns nothing, so the `appended` state never moves forward. The delimiter placement is wrong within a range and across arguments.

The fix lives mostly in joinInto. I am reworking it to walk getRowCount() × getColCount() values through valueAt. It turns each value into text, skips empty text when asked, and writes the separator before every value that has text before it. It stores the result as the operand's own text and returns the new `appended` state. An item that cannot become text is copied into the operand and the join stops there, so callers can test isError() afterwards. Both callers then use that one routine. Concatenation passes a null separator and no skipping, and reports badArgs on error. The join function passes cp1 as the separator, feeds the returned `appended` back in, and assigns the error to cp1. Scalars in both go through evaluateText, which converts and reports failure in one step. I prefer this to patching each call site, because today the two functions disagree on how a range becomes text.

Alongside this, prepareText resolves before checking isText, and isRangeArg now means "is an array". That touches other callers, and I still need to go through each use of isRangeArg to confirm it wants the new meaning. The missing-versus-empty distinction also applies in the INDEX-style code in the financial functions. There, an omitted row or column index defaults, but a blank cell no longer counts as omitted.

For the distribution functions, the cumulative flag currently tests `number != 0.0` directly, which is meaningless when the argument is text or a logical held some other way. I am putting toBoolean(ctx) in front of the number check in each of them. It probably coerces the value into a boolean number first, so a failed conversion gives false rather than garbage. One case also keeps its existing requireBool check after checkArgs.

Tests should cover these cases:
- A multi-cell range and an inline array in concatenation, with every value in order.
- A join over two ranges, checking the delimiter sits between every element, including across the range boundary, with and without skip-empty.
- A blank-cell reference as the skip-empty flag, which should read as FALSE, against an omitted flag, which defaults to TRUE.
- A delimiter taken from a cell.
- An error cell inside a range, which should become the result.
- Numbers and logicals passed as scalars, which should show as text.
- Cumulative given as TRUE/FALSE and as text for each distribution function.